After a user resets their passcode through the forgot-passcode flow, the server accepts the new passcode but the app's lock screen still expects the old one, so the user is locked out with a passcode they just set. The lock screen should accept the newly reset passcode right away. Also, the logout path on this screen currently does nothing and should actually sign the user out.

In the passcode-reset callback of ForgotPasswordActivity, success is judged by the status inside the response body being 200. On success it commits the shared-preferences editor, sends an analytics event and carries on. The lock screen, however, unlocks by comparing against the encrypted value stored in Paper under "valOne", and nothing here updates it. So the server and the lock screen disagree after a reset. The change-passcode screen is being fixed the same way. It checks the old passcode against the decrypted "valOne" and, on a 200 status, writes the new one back encrypted with CryptoUtil.CRYPTO_KEY. I'll do the same here, inside the status-200 branch and before the preferences commit, encrypting passCodeStr. That way a failed or rejected reset leaves the stored value untouched. I'm not keeping a second copy in shared preferences, because the lock screen reads Paper and one store avoids drift. I still need to confirm whether encrypt can throw here and whether the surrounding code already handles that, because the other screen wraps its write in try/catch.

Separately, logout() has an empty body, so whatever calls it silently does nothing. I'll route it through TokenExpireCommanLogout.getLogout(this), which is probably the app's shared sign-out path.

A test should check that after a 200 reset the lock screen unlocks with the new passcode and not the old one. It should also check that a non-200 status leaves "valOne" unchanged, and that logout really ends the session.